When a looked-up engine record fills in the aircraft fields, the code stores each field's EditText in a throwaway local just to call setText on it once. Tidy this so the aircraft serial, tail and model fields are filled without the noise, and behaviour stays the same.

In SampleIdentifyActivity, when engineRecord[3], [4] and [5] are non-empty, each branch declares a local EditText named et. It gets it from findEditText with the serial, tail or model id, then calls setText with the matching record entry. The local exists only for that one call, and redeclaring et in three sibling blocks reads like copy-paste. I'll chain findEditText(...).setText(...) directly instead. The isEmpty guards and the index-to-field mapping stay as they are, so fields are still only written when the record has a value.

This is the same tidy-up I'm doing elsewhere, such as the inline Intent in setResult and the inlined error string. So it's a readability pass with no change in behaviour. The only edge case is findEditText returning null, and that behaves the same before and after. A test only needs to confirm that a record with values in positions 3–5 still fills the three aircraft fields, and that empty entries leave them untouched.